In the usage-history presenter factory, the provider fields and constructor parameters have names that don't match the types they hold. The DeviceManager provider is called dateProvider, the ExporterFactory provider historyProvider, the MaterialCatalog provider userProvider, and the ExportFormatter provider routerProvider. Anyone reading or wiring this factory is misled about which dependency is which. It is easy to pass arguments in the wrong order or misread the call to provideFromProviders. The names should describe the dependency each provider supplies. Behaviour must not change.

UsageHistoryPresenterFactory holds a PresenterFactory module, a presenter provider, a view provider and five more providers. It passes all of them, in constructor order, to the static provideFromProviders from provide(). Four of those five have names that seem to belong to a different presenter: dateProvider is a Provider<DeviceManager>, historyProvider a Provider<ExporterFactory>, userProvider a Provider<MaterialCatalog>, and routerProvider a Provider<ExportFormatter>. Only settingsProvider matches its Settings2 type. The mismatch causes no wrong behaviour today, because the types drive the wiring. But it makes the positional argument list in provide() hard to check by eye.

I will rename each of the four to match its type: deviceManagerProvider, exporterFactoryProvider, materialCatalogProvider and exportFormatterProvider. This has to happen consistently in three places: the field declarations, the constructor parameters with their assignments, and the argument list in provide(). The parameter order and types stay exactly the same, so callers of the constructor and of provideFromProviders are unaffected. I am not reordering parameters or merging providers. That would change the public constructor signature for no gain, and a rename alone fixes the readability problem.

The main edge case is a half-done rename. A field assigned from a stale parameter name would fail to compile, but a swapped pair of same-typed providers would not. Here every provider has a distinct type, so the compiler catches misplacement. It is probably worth checking that the parameter names of provideFromProviders read sensibly too. No test needs new assertions beyond confirming the factory still builds the View2 from the same dependencies. An existing construction test, if there is one, should keep passing unchanged.